The dev tools egg test never checks that the age choice preference on the function screen reflects the user's AB bucket. It currently clears the bucket to an empty string, so nothing about that mapping is exercised. The test should give the user a known bucket and confirm the age choice preference shows it, so regressions in that wiring get caught.

In openEgg the test sets UserStorage.userAbTag to an empty string before building MainActivity and attaching it to AppEnvServiceProvider. The comment says the bucket (ABTag_0..9) picks the age choice, and that any earlier getAbTag call in the run could already have drawn one, so blanking it was a way to keep state from leaking between tests. The result is that the age choice preference is never asserted. Leaving the bucket empty only keeps the test deterministic. It cannot show that the preference actually reads the stored tag.

I'll seed the bucket with a fixed value, "ABTag_9", which is still deterministic and also gives me a real value to check. Then, in the test that already finds the env and function fragments, I'll look up a ListPreference by the dev_pref_key_age_choice string and assert its value equals "ABTag_9". That means importing androidx.preference.ListPreference. The value comes from the bucket and not from a default, so it shows the binding works. I still need to confirm the key resource exists and that the preference is a ListPreference. The other tests that call openEgg now run with this tag, so I should check that none of them expect an empty bucket.